Any request to BarcodeScanAction.do whose method is not "history" currently gets the barcode home page. That includes the home's other ways in: vendorBarcode, ownBarcode, existingAssets and print. Those pages are not part of this tree, so rendering the home for them quietly hides that they are missing. These methods should answer as not found (404). No method, or showHome, should still give the home.

Right now execute sets tabName and branches on the method parameter. "history" sets the left panel to Barcode History, loads getHistory() and forwards to "history". Every other value falls through to "home", and so does a missing parameter. So vendorBarcode, ownBarcode, existingAssets and print each show the home page as if it were what they asked for. I want the fallthrough to be explicit. A null method or "showHome" goes home, and any other method is treated as a page not in this tree.

The project already has NotInTreeAction in common.action for this, so I'll hand off to it with the same mapping, form, request and response rather than inventing a new forward or writing a 404 by hand. Its execute probably throws Exception, so this execute has to declare throws Exception too. I'm not listing the four names in code. An allow-list of the two home cases also covers any other unknown method. The class comment should say which methods exist and which are not in the tree. The test should log in, request each of the four methods and assert a 404 status, with the method name as the assertion message.